The CancelResponse structure class and its generated siblings expose an API made of short names that say nothing, such as cOR, cWx, aq, cWy, cWz, cWC, Z and b. Their types carry the same kind of names: ap, at, ai, b.r, b.g and typedictionary.h. Anyone writing a client or server against these service types cannot tell from the code what a method does or what a constant refers to, and every change risks errors. I want these classes to use descriptive, conventional names for their accessors, builders, copy methods, identifiers and helper types, with unchanged behaviour.

Today CancelResponse extends com.galbevo.ua.stack.utils.b and implements com.galbevo.ua.stack.b.m. It refers to its identifiers through ap constants such as ap.FV, ap.FW, ap.FX and ap.fx, and converts them with cR(). Its two fields use the types ResponseHeader and com.galbevo.ua.stack.b.r. It builds its StructureSpecification through builder calls named e, F, H, G, B, E, jr, M, a and c. The accessors are cOR/a and cWx/aq, and the copy, builder and toBuilder methods are cWy, cWz and cWA. The nested builder class a has h, ar, Z, cWB and cWC. On top of that, a set of bridge overrides (cQX, b, cPs, cPr, cPm, cPo, cQU) only forwards from the interface's and base classes' short names to the class's own short names. Nothing in these names tells a reader what the member is for.

The fix is to rename consistently across the core package. The helper types become Copyable, ServiceResponse, ExpandedNodeId, UnsignedInt, NodeId, ArrayDimensions, FieldSpecification, Identifiers, ValueUtils, TypeNodeId and TypeDictionaryRegistry. On each structure, the members become getResponseHeader, setResponseHeader, getCancelCount, setCancelCount, copy, builder, toBuilder, getField, setField, getFieldValues and getStructureSpecification. The nested class becomes Builder, with reset and build. I could rename only this class's own members and keep the bridge overrides that forward to the old interface names. That would leave two names for every operation. If the interface and base class use the same descriptive names, copy, reset, setField and build override them directly, most likely with covariant return types, and the forwarding methods can go. clone() then simply returns copy().

One point needs care. copy() still has to call super.copy(), and reset() still has to call super.reset(), because an unqualified call would dispatch back to the override and recurse. The same concern held for cQU and cQX before, so the super qualification must survive the rename.

The identifiers must stay the same values. The deprecated dcO, dcP, dcQ and dcR constants and the setBinaryEncodeId, setXmlEncodeId, setJsonEncodeId and setTypeId calls must name the same Identifiers entries: CancelResponse_Encoding_DefaultBinary, DefaultXml, DefaultJson and CancelResponse itself. Otherwise the deprecated getters and the specification report different ids. The old E(ap.km) becomes addSubtypeId(Identifiers.Structure), which I take to be the same node. The field data types become Identifiers.ResponseHeader and Identifiers.UInt32. The order of the addField calls must still match the Fields enum, the constructor parameters and the LinkedHashMap in getFieldValues.

The renamed helper classes and interface methods have to land in the same change, or nothing compiles. The sibling structures need the same rename: DeleteMonitoredItemsResponse, CreateSubscriptionResponse, ChannelSecurityToken and the other generated structures. Every caller that used cOR, cWx, cWz, cWC and similar names also needs updating. Whether any external code depends on the old names still needs a look.

Tests should pin down behaviour, not names. The deprecated id constants should equal the ids in the specification. getFieldValues should return ResponseHeader and then CancelCount, in that order. getField and setField should throw IllegalArgumentException for an unknown or null field. setField with null should clear the field. copy and toBuilder should produce equal but separately cloned values, while build passes the builder's references through unchanged. reset on the builder should clear both fields without stack overflow. equals and hashCode should agree, and clone should match copy.